The renderer's test class covers only text layout (reading order, search) and the size of a rotated page. Nothing checks what the pages actually look like when rendered. A page that fills a shading through a clip path could bleed past its clip or lose its colours without any test failing. The same is true if switching to the dark, negative-style display colours leaves the cached page white. I want coverage that renders a real page through the facade, checks its pixels, then changes the display colours and checks that the shown page follows.

The existing tests in PdfDocumentRendererTest drive the facade only through its text APIs. They cover reading order, search rectangles, and a rotated page's PageSize. The facade also runs a render thread. It takes requestPage calls and keeps a bitmap per page, readable with getCachedBitmap, and it accepts setDisplayColors to recolour the output. None of that path is tested, so regressions in replaying the display list, in clipping, or in display colours would go unnoticed. The sample document's page 2 is a good case: its content is "100 100 200 100 re W n /Sh0 sh", a red-to-blue axial shading clipped to a rectangle from x 100 to 300.

Rendering is asynchronous, so I need a small helper. It requests the page and polls getCachedBitmap every 50 ms for up to 20 s, returning null on timeout. I'd rather poll than add a synchronous hook to the renderer, because the test should exercise the real thread the app uses. I pick the constructor's bitmap budget as 612 × 792 × 4 bytes. That allows one pixel per point, so device coordinates map directly: x equals the PDF x, and y is 792 minus the PDF y. The requestPage arguments pass 72 dpi and the full 612 × 792 page.

From the shading I check three pixels. At (102, 642), just inside the left edge of the clip, the red channel should be above 230 and blue below 30. At (50, 642), left of the clip on the same row, the pixel should be pure white. At (200, 560), above the clip band at the centre x, it should also be white. The two white points show the clip holds both horizontally and vertically. They also confirm the shading does not fill the whole page, which is what would happen if the clip were dropped.

Next I set a negative DisplayColors with background rgb(25, 24, 22) and foreground rgb(184, 179, 162). The re-render is also asynchronous, and the old white bitmap may still be cached. So I poll until the bitmap at (50, 642) is no longer white, or until 20 s pass. Then the paper must equal the background colour exactly. For the shading's red end, I expect channel-by-channel mapping: red at full sends its channel toward the background red, and zero blue sends blue toward the foreground blue. So the test checks red near 25 and blue near 162, each within 12.

If the poll times out, `shown` could be null and the test would throw rather than fail cleanly. That is acceptable for a test, but worth knowing. The class Javadoc should be widened to say it now covers the replayed display list with clips and display colours. I also need imports for Bitmap, Color, DisplayColors and assertTrue. No production code needs to change. The renderer is closed in a finally block, like the other tests.